When opatchauto applies a patch with -prepare-clone in non-rolling mode, the rootcrs prepatch step on each node should target the cloned grid home, not the original. The two-node cluster integration test should confirm this for both the local and the remote node's clone.

In the clone flow, RootCrsCommand builds its rootcrs invocation from context.getFirstTarget(OracleHome.class). That is probably still the original grid home even when the automation action acts on the clone, so rootcrs.pl -prepatch gets the wrong -dstcrshome. The fix belongs in RootCrsCommand. When automationAction.isActsOnClone() is true, I run CRSContextPopulator's fixCloneContext on the context before reading the OracleHome, so the clone stands in for the home. I prefer this to rewriting the path string afterwards because everything derived from the home then stays consistent. I still need to check that fixCloneContext leaves non-clone actions untouched.

In DBClusterTwoNodeIT, I assert against the rootcrs_calls.log that each fake home writes, in both the local clone and node2's clone under dir/node2. Its last line must be "rootcrs.pl -prepatch -dstcrshome " plus the clone path and a newline. I check the end of the log so that earlier calls do not matter.